The static helper object in the certificatetransparency package has a misleading name, `CTInterceptorBuilderExtKt`. Nothing about it relates to a CT interceptor builder. It only exposes view, Rx and data helpers. It should carry a name that says what it holds, so callers stop being confused by it.

Right now `CTInterceptorBuilderExtKt` is an object of `@JvmStatic` forwarders such as `gone`, `visible`, `mapSkippingNulls`, `zipAll`, `mapToEntities`, `mapListResult`, `await` and `roundToDecimals`. Each one calls the extension of the same name. The name suggests something tied to certificate-transparency interceptor setup, but the members are general view, Rx and database helpers. In `ActivityRequester`, for example, it is used to map responses in chunks of 100 when there are more than 500. A reader can't guess that from the name. I'm renaming the object rather than inlining every call into the underlying extensions, because some callers rely on the static form, including the trailing `mask` convention. Renaming keeps every signature and its behaviour unchanged.

The rename has to reach every importer. That means plain imports and member imports like `runQuery`/`mapToEntities`, plus the KDoc example inside the object. There are probably further callers in other modules, so I'll grep for any leftover `CTInterceptorBuilderExtKt` references. A compile of all modules is the real check. Existing tests for these helpers should pass unchanged.